The thumbnail-swap listener on the photo map is hard to read and its comments are wrong. It reaches the map marker API through unclear one-letter types and methods. It also calls activity methods whose names do not match what they do. For example, on the normal map it claims to "apply the source filter" on every selection, but what actually happens is that the search panel closes. The activity's methods are being renamed to match their real behaviour. This listener should follow those names and use the readable Maps API, so that the code and comments say what actually happens. Behaviour must not change.

Right now onSelectionChanged sets the controller's current position first. If markerMap exists, it restores the old pin icon and gives the new one the selected icon. It does this through com.google.android.gms.maps.model.i, its method a, and model.b.a, and those names tell a reader nothing. When the column count is 0 it calls activity.applySourceFilter(false, true). When the selection really changes, it either toggles marker state and starts navigation (column count 3) or moves the camera to the new marker. When the same item is picked again, it opens the preview with the strip's scroll position if the network is up. onClickFavorite forwards to onThumbnailSelected.

The main problem is the names on the activity side. In the back handler, setSearchVisible(false, true) is the call that closes an open search panel. In MenuActionHandler, the search button calls applySourceFilter to open or close the panel, and the favorite toggle calls setSearchVisible to switch the source. So the two names are swapped compared with what each method does. That makes this listener's comment about re-applying the source filter misleading. The activity is getting the names swapped back, along with clearer names for the other helpers: setMarkerState, moveCameraIfOutside, startActivityForRequest, setMarkerSelectedState, and getScrollPosition on the thumbnail fragment. I'm updating this listener to call the same underlying methods under their new names. I also fix the comment so it says a selection on the normal map closes the search panel. On the maps side, the marker becomes Marker, the icon call becomes setIcon, and the descriptor comes from BitmapDescriptorFactory.fromResource. I could keep the one-letter types and only rename the activity calls. But MarkerClickListener is moving to Marker and OnMarkerClickListener at the same time, so this class should match it.

The point is that nothing happens differently. The position is still set before any pin or panel code runs, so those reactions see the new selection. Both indexes must still be valid keys in markerMap, because the old pin is restored before the new one is highlighted. If markerMap is null, newMarker stays null and is passed to the camera helper, just as it is passed to moveToMarker today. I'm not changing that here, but it still needs a look in the activity. The preview extra keeps the "ScrollLocationX" key even though the getter is renamed, because the preview probably reads that exact key. The request code 1000 stays as it is.

Other code moves in step. PhotoSelectionListener, MarkerClickListener and MenuActionHandler switch to the same renamed activity and fragment calls, and PhotoMapActivity itself is updated. Any other caller of the old names needs checking too.

A test should check these cases:
- Column count 0, new index: the old pin gets the normal icon, the new pin gets the selected icon, the search panel is closed and the camera helper gets the new marker.
- Column count 3: the new index's marker state is set to true, the old one to false, and navigation starts.
- Same index reselected with network: the preview is launched with request 1000 and the scroll extra.
- Favorite clicks: they still reach the activity only when both photoController and thumbnailFragment are non-null.